The calendar dialog's time-selection and timeline-drawing code is cluttered with casts that do nothing. The result of getTime is cast to long, and integer literals and loop indices are cast to int or float before being passed to Rect and Canvas.drawRect. These casts are noise and draw IDE warnings. The code should read cleanly and behave exactly as it does now.

When a time is selected, the code builds a Date from the Calendar and stores `date.getTime()` in `mSelectmillsecTime` with a `(long)` cast. Date.getTime already returns a long, so the cast does nothing. In the timeline drawing loop, `new Rect(i, (int) 0, (int) 750, 60)` casts int literals to int. The `canvas.drawRect((float) i, (float) 0, (float) (730), (float) 60, paint)` calls cast ints to float. Java widens int to float automatically when resolving the drawRect overload that takes floats, so dropping the casts leaves the same overload chosen with the same values. Every value involved (i, 0, 730, 60) is a small int, so the conversion to float is exact.

I am only taking out the redundant casts. I am not touching the odd bits nearby: decoding the bitmap resource on every iteration, the 750 versus 730 widths, and the branches that draw the same rectangle in different colours. Changing those would alter behaviour, which is outside the scope of this cleanup. The only check needed is that the file compiles and that Rect and drawRect still resolve to the same methods. No new test is really needed. A rendering check that the timeline bitmap is pixel-identical, or that `mSelectmillsecTime` still equals the calendar time for a given selection, would confirm nothing changed.